The main screen launches its child screens (article detail, search, weather, photos, tweets, favorites, video, app info and privacy policy) with bare integer request codes. It also decides what each menu tile does by comparing against bare integers 0 to 6. These numbers are repeated across a very long class and only explained in comments, so one wrong digit sends a result to the wrong handler. Every code and tile mapping should use a named value shared with the rest of the app. Behaviour must not change.

Right now each launch from this activity passes a raw literal, or a variable set from one, to startActivityForResult. Article detail uses 2, in two separate places. Favorites uses 3, weather 4, tweets 6, photos 7, search 8 and video 9. The generic app info screens use 10, and the privacy policy uses 11, launched from both the privacy dialog and the info list. The menu grid click handler compares market.getMenuGridViewMapping(position) against 0 through 6 in a series of independent if blocks. Those numbers mean sections, breaking news, photos, tweets, favorites, settings-or-video, and on sale. The meaning lives only in comments like "Request code 7 identifies this launch… Tweets use 6, favorites 3 and video 9".

The trouble is that these numbers form an implicit contract with code elsewhere. onActivityResult has to switch on the same request codes, and the market configuration has to produce the same mapping values. Nothing ties the two sides together. A typo or a renumbering on one side breaks result handling without any warning. I want every one of these sites to refer to a named value in globals: ACTIVITY_ARTICLEDETAIL, ACTIVITY_SEARCH, ACTIVITY_WEATHER, ACTIVITY_PHOTOS, ACTIVITY_TWEETS, ACTIVITY_FAVORITES, ACTIVITY_VIDEO, ACTIVITY_APPINFO and ACTIVITY_APPINFO_PRIVACY_POLICY. The menu side gets MAIN_MENU_SECTIONS through MAIN_MENU_ON_SALE. globals already holds app-wide settings such as ENABLE_LOGS, and the market code and other activities can see it. That makes it a better home than private constants in this class. An enum would read nicer for the menu mapping, but getMenuGridViewMapping returns an int, and request codes must be ints for the Android API. Plain static final ints keep every call site a one-token swap, and no signatures change.

The values themselves have to stay exactly what they are now. Before relying on them I need to check that each constant in globals holds the number it replaces, for example that ACTIVITY_PHOTOS is 7 and MAIN_MENU_SETTINGS_OR_VIDEO is 5. If any differ, results would start landing in the wrong branch of onActivityResult. I also need to check that the values are unique among the request codes. In the info-list handler, activityID starts at the app info code and is reassigned to the privacy code only for the privacy entry. Both keep their current meanings, so the two privacy launch paths still share one code.

Structurally nothing else moves. The menu checks stay separate ifs that re-read the mapping per branch. Tweets still has its market-name special case and its offline guard. Code 5 still picks video or settings depending on videosEnabled(). On sale still uses plain startActivity with no request code.

The other half of the contract still needs a look: onActivityResult in this activity, and anywhere else that matches these codes or emits these mapping values, such as the market classes. They should switch to the same constants so both ends are named. The comments that quote raw numbers could be reworded as well, though they stay accurate as long as the values hold.

For testing, a simple unit check should pin each globals constant to its current integer, so any future renumbering has to be deliberate. A behavioural check should confirm that tapping each menu tile still opens the same screen. Returning from each child activity should still trigger the same handling in onActivityResult, with privacy policy coming back distinguishable from the other app info pages.